Several problems on the house detail screen need fixing together. Picking an image category marks the wrong picture as checked. Tapping the rent-status row before the house info has loaded crashes the app. A failure while loading the source summary is swallowed with no trace at all. The appointment popup keeps the house and recipients from its first opening. The send-message popup keeps its original recipient when it is closed by back or by touching outside it. Each popup should act on the current house and recipient, and failures should leave a trace for debugging.

In the image-type handler, the code marks picturesList.get(position) as checked before it walks picturesListType looking for entries whose getPos() matches the tapped one. But position indexes the type list, not the picture list, so the checked flag lands on whatever picture happens to sit at that index. The loop already works out the matching index into s. I'll set the checked flag after the loop, using picturesList.get(s). I should make sure s is always assigned on every path through the loop, probably by tracing its declaration above, so this can't index with a stale or default value.

The linescz click listener reads mHouseInfo.show_lease_status straight away. mHouseInfo is filled in by a network load, so a fast tap can dereference null. An early return when mHouseInfo is null is the smallest fix. Doing nothing on that tap is fine because the info isn't there yet. The empty catch around getSourceOfSummaryInfo hides any failure, and a printStackTrace at least leaves something in the log without changing how the screen behaves.

The appointment popup is built once and kept in mAppointPopupWindow. Its listeners capture the bundle with houseId and houseUuid, plus the recipients, from the first call, so later calls reuse stale data. Rebuilding on every call is simpler than trying to refresh each captured value. I'll call hideAppointWindow first so a visible old popup doesn't leak, then null the field so the existing build block runs. That leaves the null check always true, which looks odd but keeps the change small. The comment above it has to say the popup is rebuilt on every call. It still depends on mCommonOptions being loaded first.

showPopWindow has a similar problem from another direction. Only dissmissPopWindow clears popWindow. A dismissal by back press or by touching outside leaves the field set, so the next call shows the old popup bound to the old receveId. Setting an OnDismissListener that nulls popWindow covers every dismissal path, and the comment should say so. dissmissPopWindow probably also nulls the field itself. Both doing it is harmless, but I should check that it doesn't touch popWindow after dismiss() in a way that now hits null.

Tests should check these points. Tapping an image type checks the picture at the matched index and not the tapped position. Tapping linescz before load doesn't crash. Opening the appointment popup for two different houses sends the second house's ids. Dismissing the message popup with back, then reopening it for another receveId, targets the new recipient.